The view-level injection component for the activity UI cannot be built. Its Builder accepts nothing and produces nothing, and the component keeps no reference to the application component or the view module. Every injection method that needs the lifecycle or the hosting activity passes null to the view module's factories, so views never get real values. The Builder should take the application component and the view module, refuse to finish if either is missing, and hand them to the component so that lifecycle and activity lookups use the supplied module.

Today ActivityUIViewComponentImpl has no fields and no constructor. Methods such as injectRotatingSelectMuscleGroupView, injectActivityDetailHistoryView and injectActivityListDisplayDensitySelectorView call ViewModule_ProvidesLifecycleFactory.provideLifecycle(null). injectMuscleGroupsView and injectActivityCardioDataView call ViewModule_ProvidesActivityFactory.providesActivity(null). The nested Builder class is empty. A caller cannot supply dependencies or get an ActivityUIViewComponent from it, and even if an instance existed, the factories would get null instead of a module.

The cause is that the component has no place to hold its inputs. I will give ActivityUIViewComponentImpl final fields for an ApplicationComponent and a ViewModule, set through a constructor. The Builder gets matching fields and a build() method. build() checks each one with Preconditions.checkBuilderRequirement and then constructs the impl. The injection methods then pass the stored viewModule to the factories in place of null. I keep the Builder's fields plain and public and check them at build time, rather than adding setter methods. That keeps the same shape I am giving the sibling components. DaggerActivityUIFragmentComponent gets an ApplicationComponent plus a Fragment, and DaggerActivityUIActivityComponent gets an ApplicationComponent plus an Activity, each with the same builder check.

The activity factory call also changes name from providesActivity to provideActivity. I still need to confirm that ViewModule_ProvidesActivityFactory really exposes provideActivity taking a ViewModule, or that call will not compile. The lifecycle factory keeps the name provideLifecycle. I also need to look at where these components are built, because those callers must now set both builder fields before calling build(). The new imports are ApplicationComponent, ViewModule and dagger.internal.Preconditions. The unchanged injection methods that never touch the view module can stay as they are.

A test should pin down three things. First, build() rejects a Builder missing the ApplicationComponent. Second, it rejects one missing the ViewModule. Third, a Builder with both set returns an ActivityUIViewComponentImpl whose applicationComponent and viewModule fields are the exact instances supplied. That makes the factories receive the caller's module and never null.